The nearest-users test checks that tapping a person opens their profile, but it compares against a hard-coded class-name string, because the profile screen did not exist when it was written. Now that the profile screen exists, the test should reference it directly. A stale orphan comment also needs cleaning up.

Right now NearestUsersTest holds a PROFILE_ACTIVITY string with the fully qualified name of the profile screen. Its comment says it is named but not referenced, since the screen would come later with the profiles work. The click test compares the started intent's component class name to that string. A typo or a later rename would only show up as a failing assertion, and the compiler would not catch it. With ProfileActivity now in the codebase, comparing against ProfileActivity.class.getName() ties the test to the real class. I drop the constant and its note, and add the import if the package differs. The check on the "id" extra being 2 stays as it is.

At the end of the class there is a javadoc comment, "Signs in once the app's own start…", with nothing under it. The sign-in helper it described is probably gone or moved, possibly into AppTest, though I should confirm that. The same orphan comment sits at the end of TicketsTest and FilesTest, so I remove all three copies together.